The end ride screen cannot be reached the way its route content and restart lambdas call it. Those callers expect an entry point that takes a view model, an explicit composer and the changed and defaults ints. Without it, ending a ride from its route does not work. It should show the end ride body, using the route's Hilt view model when none is supplied.

AppScreens already exposes PrinoZa as a @JvmStatic function taking a nullable view model, a Composer, changed and defaults. It routes through the private run helper and falls back to hiltViewModel() when bit 0 of defaults is set or the model is null. The end ride screen has a plain composable body, app.ui.EndRideBody, that takes an EndRideViewModel. There is no matching entry point with this signature, so callers that call the screen this way have nothing to resolve to. I'm adding one more entry next to PrinoZa, with the same shape and the same fallback rule, so it behaves like its siblings. Most of the other screen holders follow the same shape through runScreen.

The fallback must check both conditions. A null model with bit 0 clear still has to fall back to hiltViewModel() and must not pass null through. I'm importing EndRideViewModel and fully qualifying app.ui.EndRideBody. A test should check that a given model is used when bit 0 is clear, and that the route's model is used otherwise.